In the prefix table code, the helpers that build cache file names, and the loop that writes the etag and table maps to disk, call their key "reader". The key is really a ruleset id. The comment in the etag helper already says so, since it talks about the id being Base64 encoded. The mismatch makes the persistence code harder to follow and invites confusion with actual reader objects. Rename these parameters and loop variables so the code says what the value is. File names and on-disk behaviour must stay exactly the same.

Today getEtagFilename and getTableFilename take a String named reader. Each encodes it as URL-safe Base64 using FILE_ENCODING, strips line breaks, and wraps the result in "scanner-" plus ".cache" or ".tab". writeTables loops over the key sets of etagCopy and tableCopy with a variable also called reader, then writes each value to the matching file. The comment in getEtagFilename calls the same value "the id". It also says readTables reverses the naming by cutting the prefix and suffix and decoding. So the keys are ruleset identifiers, and "reader" is just a misleading leftover name.

The fix is a pure rename to rulesetId, covering both helpers' parameters and both loop variables in writeTables. All of these are local to their methods, so no callers change and no signatures visible to other classes change. I'm deliberately not touching the encoding, the prefix, the suffixes, or the error logging. Any change to the name format would orphan files already on devices, because readTables decodes names back into ids. readTables and any other place that still uses "reader" for this key probably deserve the same rename for consistency. I'll check them, but that is outside these methods.

Since behaviour must not change, no new test is strictly needed. The useful guard is a round-trip check that pins the contract the comment describes. For some ruleset id, getEtagFilename and getTableFilename should produce names that readTables decodes back to that same id. An existing persisted file name should still resolve to its old id.